Several pieces of the class and chat screens are drawn by hand-written copies that no longer match the app's shared screen content. The "ask the teacher" dialog's send button reads a generic "تأیید" instead of "ارسال پرسش". Class cards show only the bare name and miss the 🏫 marker and the description. The new-announcement dialog has its own title and labels, and the empty-list notices are shorter than the app's. These screens should draw the same shared pieces the rest of the app uses, so texts, labels and button rules stay consistent and tests can find what users actually see.

Today `DirectChatDialog` builds its whole body itself. It has a "پرسش جدید" title, two `textField` calls labelled "عنوان" and "متن پرسش", an error line when `message` is non-null, and a `ConfirmButton` that is enabled whenever the dialog is not busy. `AssignmentCreateDialog` also hard-codes its "اطلاعیه جدید" title and its field labels, although its confirm rule (not busy and title non-blank) is right. `ClassroomCardContent` is a small column with the name, the subtitle and a "غیرفعال"/"جدید" chip. Each of these is a second copy of content the app already has in shared form, and the copies have drifted in wording and behaviour.

I want each screen to delegate to the shared content. For the question dialog, `DialogLambdaCache.dialogLambdaG` gives the title. `ScreenContent3` case 5 gives the note, both fields and the error line fed from `message`. `ActionButtonContent` mode 1 gives the send button. The announcement dialog takes its title and field labels from `FormLambdas` form5, form6 and form7, and its button from `ActionButtonContent` mode 0. The class card delegates to `ClassScreenContent`, which renders "🏫 name", the subtitle, the description and the status chips. I could instead patch the strings in the copies, but that keeps two sources of truth and leaves the next drift waiting.

The shared content has its own signatures, so adapters are needed. The text states have to be passed as `L.b0_2`, so I cast what `remember { mutableStateOf("") }` returns. The button expects a `g3.e_2` callback, so I wrap `onConfirm` in a small object that casts both arguments to `String`. I take the composer from `ComposerCore.current()` once and pass it to `Widgets.content` in each slot that draws shared content. Because the field labels from `FormLambdas` are composables rather than strings, `textField` now takes its label as `Any?` and passes it straight through to `M3.textField` instead of wrapping a `Text`. Any other callers that still pass a plain `String` need a look, since that string would now reach `M3.textField` unwrapped. `DirectChatDialog` no longer uses `textField` or `column`, but the announcement dialog still does.

There are edge cases. Per its contract, mode 1's send is enabled only when both fields are filled. That is stricter than today, where an empty question could be sent whenever the dialog was not busy. A 201-character title still fills the field, so the server-side length check and its error message are still reached and shown through `message`. Mode 0 keeps the announcement rule of title filled and not busy. On class cards the visible name becomes "🏫 name", which changes what a click-by-exact-text has to target.

Other places change alongside this. The leaderboard row delegates to `ClassScreenContent` kind 1, which shows the finished lessons and projects as "n درس · n پروژه". In the home lists, `HomeScreenKt.keyJ` and `keyO` become the shared notice lambdas, and the local `Row` keeps only the banner and the loading line.

Tests should pin the visible results. In the chat test, the question is sent with "ارسال پرسش", the over-long title produces "عنوان پرسش باید بین ۱ تا ۲۰۰ کاراکتر باشد.", and the valid question then lands in the database and shows up. In the class test, the page opens by clicking "🏫 Robotics" and shows "کد دعوت کلاس". The leaderboard contains "۱ درس · ۰ پروژه". A teacher with no classes sees "هنوز کلاسی نساخته‌اید. با دکمه «کلاس جدید» شروع کنید." before creating one.